QueryStringPayload has accessor methods that store results in temporary locals, or null-check a value, only to return it unchanged. This adds noise without changing behaviour. Tidy getParameterValue and the comma-splitting accessor so they return their results directly, with identical behaviour, in line with similar cleanups elsewhere.

In getParameterValue I look up mParameterMap with a Key built from pKey, which the comment says matches regardless of case. I then test for null before casting to String. That test does nothing: casting null to String already gives null. So the method can return the cast lookup result directly. The case-insensitive matching belongs to Key and stays as it is. In the array accessor, lSplittedValues is only a holding variable for lValues.split(",", -1). Returning that call directly keeps the -1 limit, so trailing empty fields are still kept. The earlier branch that handles a missing value stays in place.

This matches the same inlining in PolicyAdminServiceImpl.getPolicy and AuthenticationModule. Tests should confirm three things: a differently cased key still finds its value, a missing key returns null, and "a,,b," still splits into four elements.